The buy page writes order field values straight into its output. A description such as Card "gold" ends the hidden input's value attribute early, and the JavaScript variables have the same problem. Each value should be encoded for the place it appears. The visible description text should still show the quotes as typed.

Right now the generated page prints `param` and `value` raw in the hidden input fragments. It also prints `policyId`, `paymentTCId` and `responseId` raw inside quoted JavaScript strings, and `description` raw in element text. None of the values is encoded, so a double quote in the description breaks the `value="..."` attribute. For attribute positions I'll use `UIUtil.toHTML`. Where `param` and the ids sit inside JavaScript literals I'll use `UIUtil.toJavaScript`.

For the description paragraph I don't want `toHTML`, because it probably encodes quotes as well. The existing assertion expects `<p class="description">Card "gold"</p>` unchanged. So I'll add a small local `escapeText` that only escapes `&`, `<` and `>` and passes null through. The test should keep the existing paragraph and `var policyId = "24011";` expectations. It should also pin that the hidden description input now renders as `name="description" value="Card &quot;gold&quot;"`.